The resource bundle wrapper class is named H, and its lookup method is named c. Neither name says what it does, so every caller that reads labels and file names from the bundle is hard to follow. The class and its lookup method need descriptive names, and the fields that hold it should too.

The wrapper loads a ResourceBundle by name and returns bundle.getString(key) through a method called c. Call sites read res.c("label.field.colors") or p().c(...), which hides the fact that they are plain bundle lookups. The field holding the wrapper is also poorly named: j on bo, which ManagerModule uses, and handler on FormsHandlerModule. I am renaming the class to Resources and the method to getString, to match ResourceBundle's own vocabulary. I am also renaming those fields to resources and updating their comments. The behaviour stays exactly the same. Resources still wraps ResourceBundle.getBundle, and the transient field is still rebuilt lazily in p() after deserialization.

Adding a second class and keeping H would leave two names for one thing, so this is a straight rename everywhere. In this combo box class, that covers the constructor parameter, the field type, n(), and the static a(key, res). Every other caller must change in the same step. That includes aq, FieldListPanel, x, the imports in both modules, bo, and probably more files I still need to check, because any missed caller will no longer compile. The tests in ModulesTest should switch to p().getString and still assert the same field list and warning texts.